Screens are selected by passing a bare integer "page" extra between activities, for example 16 for buying a wash ticket, 21 for wash orders and 100 for user order details. The sending and receiving sides each hard-code these numbers, so it is hard to tell what a value means or to see that sender and receiver agree. A mistyped number quietly opens the wrong page or none at all. Every page ID should be defined once under a readable name and used the same way everywhere. No screen should behave differently afterwards.

In ThirdActivity, showPage switches on raw integers. Cases 11 through 22 cover message settings, feedback, about, bank card, top-up, buying wash tickets, adding a car, the help-cash explanation, two insurance pages, wash orders and repair orders, and 100 covers order details. The click handler also checks `currentPage == 21` and then launches ThirdActivity with page 16. Only the comments and titles next to each case say which screen a number is. FourthActivity, MineActivity, SettingFragment, BaiduMapActivity and WalletPayActivity send or test the same numbers on their own. BaiduMapActivity even carries a comment explaining that 21 and 22 mean wash and repair.

The cause is that the number-to-screen mapping has no single owner. It is spread across every putExtra("page", …) call and every switch case. Nothing links the sender's 16 to the receiver's `case 16`, so a renumbering or a typo breaks navigation without a compile error.

I will put all IDs as named int constants in one holder, ConstantPage, in the existing constant package next to UrlConstant. I will replace every literal with its name while keeping the numeric values unchanged. They must be compile-time constants (static final int) because Java `switch` labels require that. An enum would give stronger typing, but it would have to be converted to and from the int extra at every boundary, and the intent contract would change. That is a larger step than this cleanup needs. Keeping ints also means any caller I miss still works, because the value is the same.

The names should follow what each screen actually is, not the old comments. Case 11's comment and title say "清楚缓存", yet it shows MessageSettingFragment, and SettingFragment sends 11 from the message-settings row, so MESSAGE_SETTING fits. Case 14 is titled "我的银行卡" but shows WithinDrawCashFragment. I will name it after the fragment, WITHTDRAW_CASH, and leave the titles alone. The MineActivity pages 1–9 (MY_PURSE through INFO_MANAGER) get names too, so that file's goThirdActivity switch and its showPage both stop using bare numbers. No two constants may share a value, or a switch would fail to compile with duplicate labels. That is a useful check in itself.

Every place that passes "page" must change together: ThirdActivity's showPage and its cancel-button branch, FourthActivity's check for 21 and its 21/22 cases, MineActivity, SettingFragment's three rows, BaiduMapActivity's wash/repair intents, and WalletPayActivity's back (16) and top-up (15) intents. Other files probably still launch ThirdActivity or MineActivity with literal pages, for example whatever sends 100 with an "order" extra. I still need to search the project for remaining putExtra("page", …) calls and `currentPage ==` checks. The now-outdated comment in BaiduMapActivity can be trimmed later, since the constant names say the same thing.

Behaviour should be identical, so a test should pin down the values rather than new logic. Each constant should equal the number it replaces (BUY_WASH_TICKET is 16, WASH_CAR_ORDER is 21, ORDER_DETAIL_USER is 100, and so on), and all of them should be distinct. A quick manual pass should then check that each entry point still opens the same screen: settings rows, wallet top-up and back, the map's wash/repair buttons, and buying a ticket from the wash-order page.